Nothing in our decoder tests checks how an SDP PDU is taken out of an L2CAP frame that arrives through the HCI event packet path, or that copying the resulting command packet keeps every byte of it. A regression in either would go unnoticed. Please add coverage that pins down the PDU's code and first word, and that a copy holds exactly the PDU bytes.

The decoder tests already cover data elements read through RecordEnumerator, such as a UUID 0x1101 and the string "abc", but nothing covers CommandPacket built from an L2CAP-carrying HciEventPacket. No production code needs to change for this; I only add a test and import CommandPacket. I build a small frame by hand with HostFixture.bytes: a 4-byte L2CAP header (length 7, channel 0x0040) followed by a 7-byte SDP PDU with PDU id 06, transaction id 00 01, parameter length 00 02, and two payload bytes aa bb. I load it into an HciEventPacket with setBytes over the full length and hand that to the CommandPacket constructor.

The test has to pin down three things. getCode returns 6, which shows the header is skipped and the PDU id is read from the right offset. getWord1 returns 1, which shows the transaction id is read as two bytes with the high byte first. After copy, getData equals exactly the seven PDU bytes, with no header and no truncation. That last check matters most. A copy that drops the parameter bytes, or keeps the L2CAP header, would still pass the first two checks.